Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 16, 17 and 19. That is hard to read and easy to get wrong. Use the named Build.VERSION_CODES constants instead, so each gate says which release it targets, with no change in behaviour.

In InfoBarView the gradient bar code checks SDK_INT >= 16 in both the top-position and bottom-position branches. It checks SDK_INT before building the TOP_BOTTOM or BOTTOM_TOP GradientDrawable and choosing between setBackground and the older setBackgroundDrawable. The 16 is a magic number, and the comment beside it has to explain it. Build.VERSION_CODES.JELLY_BEAN has the same value and states the intent, so I swap it in for both branches and leave the comparison operator and branch bodies as they are.

The same literals appear across the project in runtime gates and in @TargetApi annotations. I'm doing all of them together: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1 and 19 KITKAT. I'm not wrapping this in a shared helper. The direct constant is clear enough, and lint understands it. Where a file uses the short Build name, it probably needs an android.os.Build import, which is worth confirming. The new code must behave exactly as the old code did. A check is enough: the constants resolve at compile time to the same integers, and the build and lint should pass cleanly.